The deep link router still reads the launch activity configuration from the old app-environment holder, which the rest of the project is moving away from. It should use the current configuration holder so the matching deep link keeps opening the configured activity.

Right now the router parses the incoming string as JSON and reads one field. If that field is non-empty and equals an expected value, it checks that `AppEnvironment.getConfig()` and its `getActivityClass()` are both non-null. It then starts that activity with flag 268435456 added. Other methods are being renamed at the same time, such as `isAdDisabled` becoming `isVipUser` in `ConfigManager`. This router is one of the places that still points at the outgoing holder, so I switch both the null check and the `Intent` construction to `AppContext2.getConfig()`.

I keep the logic unchanged rather than pulling the config into a local variable. The goal is a pure reference swap: the same null guards, the same flag, and no change in behaviour. Any remaining uses of `AppEnvironment` elsewhere still need a look. A test should check two things. When the field matches and the config supplies an activity class, an intent for that class is started with the flag. When the config or its class is null, nothing is started.